DataReducer and its sibling reducers and mappers check null parameters through pj1.k_2 helpers, whose names say nothing about what they do. These checks should go through the standard Kotlin runtime Intrinsics calls, so their meaning is obvious and the same across the codebase.

In DataReducer, the default branch casts its argument to DataState. It runs pj1.k_2.h on it with the name "it", then returns DataState.copy$default with mask 254, which sets only the first flag to false. From how it is called, h is probably a parameter null check, but the name gives no hint of that. The same helper appears in ScreenStateReducer, ClickTargetMapper, PlacementFunction and others. Sibling helpers e and n look like a plain null check and an uninitialized-property throw. I'm replacing h with Intrinsics.checkNotNullParameter here and importing kotlin.jvm.internal.Intrinsics.

I'm calling the standard runtime method directly. Adding my own wrapper would just be one more opaque name. The argument, the "it" label and the copy call stay as they are, so variant 0 and the returned state don't change. The one thing to confirm is that k_2.h throws in the same way checkNotNullParameter does. A test should pass null in the default variant and expect a NullPointerException naming "it". It should also check that a non-null state comes back as a copy with the first flag false.